The Mustache template conversion method is called `convert2`, and its local holder is called `co2`. These numeric suffixes suggest a second variant that does not exist, and they make the code harder to read. Callers should call the method plainly as `convert`, and the numbered local names in related code should be dropped, without changing behavior.

`convert2` builds a CO object and points its `keywordMap` and `classList` at the converter's shared `keyValueMap` and `convertList`. It logs a few class names, then compiles the template with Mustache and runs it against an anonymous object whose only field is named `CO`. The comment on `keyValueMap` says keywords and objects accumulate across `convert2` calls until `clear()`. There is no other `convert` method beside it, so the "2" carries no meaning. I rename the method to `convert`, rename the local `co2` to `co`, and update the comment wording to match.

The anonymous object's field stays named `CO`, because templates reach values through `CO`, for example `CO.keywordMap`. Renaming that field would break every template. Only the local variable it is assigned from changes.

Every caller must move to the new name. The resource HTML activity calls it when loading from assets and from local storage, and there may be other callers to check. While doing this I also tidy similar numbered locals in `Logic` and `ExplicitCheckInExecutor`: `params2`/`params3` become `params`, `logic2`/`logic3` become `logic`, and `alertDialog2`/`alertDialog3` become `alertDialog`. Each pair sits in a separate branch block, so the shared names do not clash.

A test should render a template that uses `CO.keywordMap` through `convert` and confirm the output is unchanged.